Haptic ids 1–2 and 4–6 use the system's confirm and reject feedback, which only exists from Android 11 (API R). On older devices those ids probably produce no feedback at all. They should give a reasonable older feedback type there, while Android 11+ keeps its current behaviour.

Right now ids 1 and 2 call view.performHapticFeedback with HapticFeedbackConstants.CONFIRM, and ids 4, 5 and 6 call it with REJECT. Both constants are compile-time ints, so nothing crashes below API R. An older framework probably just doesn't recognise the value and plays nothing, so those ids go silent without any error. I want to keep the view-based path rather than move these ids to the vibrator the way id 3 does. That path follows the user's system haptic settings, and createPredefined needs API 29 anyway, so it wouldn't cover the oldest devices.

So I'll check Build.VERSION.SDK_INT against VERSION_CODES.R at each call. Below R, ids 1–2 fall back to VIRTUAL_KEY, a light tick that fits a positive confirmation. Ids 4–6 fall back to LONG_PRESS, a heavier buzz that reads as a rejection. I still need to check that Build is imported in this file. A test should run on an SDK below R and one at R or above, and check which feedback constant each id group sends, if the test setup can observe it.